The fields and locals in FollowTask have misleading names. The constructor argument is stored as "targetIndex" but is actually the zone to switch to. The NPC found with id 13 is held in a variable called "clan". The item index passed with the zone change is called "data". I want these names to say what the values are, so the zone-change logic reads correctly. Behaviour should stay exactly the same.

FollowTask.run looks up NPC 13 with GameScreen.findNpc. If that NPC is missing or its status is 15, and the current GameMap.id is one of 99, 103, 134, 135, 136 or 137, it looks for item 37 and then item 35 through Actor.findItemIndex, and returns early if neither is found. Otherwise, if the NPC exists and is more than 22 away on either axis, the player walks to it. In every path that does not return early, the task then calls Requests.changeZone with the stored constructor value and the item index, and waits on GameMap.awaitChange. The names hide all of this. "targetIndex" is really a zone, "clan" is an NPC, and "data" is an inventory index that defaults to -1. I'll rename them to zone, npc and itemIndex, matching the npc naming being applied to AutoMoveTask, which runs the same NPC-13 walk-then-changeZone pattern.

This is only renaming. No conditions, thresholds, item ids or map ids change, and -1 stays the default item index that is sent when no item is needed. The constructor keeps its package-private signature, so callers don't need to change. Probably the only thing to confirm is that nothing else reads targetIndex reflectively. A test, if any, should check that changeZone still receives the constructor's zone and either -1 or the found item index in the same cases as before.